After a configuration change or process recreation, the election date bottom sheet is restored by the system through its empty constructor. It then has no adapter, so updating the list crashes. Restoring it should not crash, and no empty, unusable sheet should be left on screen.

ElectionDateSelectionFragment builds its ElectionDateAdapter only in the constructor that takes ElectionDateAdapter.Actions. When the system recreates a dialog fragment, it calls the empty constructor, so electionDateAdapter stays null. The list then gets a null adapter, and any update throws. The restored sheet also has neither the dates nor the host's callbacks. Rebuilding the adapter here would still leave it without actions and without data. Since the recreated host probably creates and fills its own sheet, it makes most sense to close the orphan early. I check for a null adapter in onCreate and call dismiss(). I also drop the javadoc note about the crash.

I still need to confirm that the host really shows a fresh sheet after recreation, and that no code touches the adapter before onCreate runs. A test should recreate the activity while the sheet is open. It should then check that the restored instance is dismissed without an exception and that the host's new sheet shows the dates.